Some Android classes look up string, layout and view IDs through a hand-maintained resource holder, either AppResources or a nested StringRes class. Others use the generated R class. This project-wide split confuses readers and risks IDs drifting out of sync. All lookups should go through R directly.

In this async task's completion path, the empty-store state sets the hint text. It picks the loading-publications message or the nothing-found message depending on `fetching`. If `services` is empty while `ServiceRegistry.count()` is above zero, it switches to the connection-error message. All three resolve through `StringRes`, imported as `R.StringRes`, an odd nested holder. Sibling files reference `AppResources.StringRes`, `AppResources.IdRes` and `AppResources.LayoutIds` the same way. I want one path to the real resource IDs: the generated `R.string`, `R.id` and `R.layout`.

The fix is mechanical. I import `R` and use `R.string.loading_publications`, `R.string.local_store_nothing_found` and `R.string.error_connection`. The visibility logic and the fallback to a connection error stay exactly as they are. Every file using the old holders has to switch at once, so I need to check that nothing else still references them before they can go. Each name must exist in the generated resources. A compile is the main check, plus a quick look that the empty hint still reads correctly in each state.